The password-change screens, and several other classes, get their string constants from two separate lookup helpers in different packages. They import view-binding classes from the old generated package. We have moved to one shared string table and a relocated binding package, and the old imports are in the way of removing the old helpers. ConfirmPasswordFragment and its siblings should resolve the same numeric string entries, and bind the same layouts, through the new locations. Behaviour must not change: the same labels, argument keys, intent extras and navigation.

Right now ConfirmPasswordFragment imports FragmentConfirmPasswordBinding from ik.emerge.velsario.databinding. It resolves every string through strings.StringLookup.get with numeric ids. The defaults for btnText and descriptionText both come from entry 49678. The argument keys and their fallback come from 49691, 49692, 49694 and 49696. The HomeActivity extra uses 49684, and the bundle key sent to passwordRequirementsFragment uses 49687. The neighbouring classes use strings.StringLookup.lookup and decode, or a second helper in stringprotection. So the same idea lives in more than one place, and that is the thing I want to remove.

I'm switching the import to app.strings2.StringTable and keeping each call's method name and numeric id as they are. In this file that means get stays get. CurrentPasswordFragment keeps lookup, and ChangePasswordActivity and AgreementAdapter keep decode. I'll also repoint the binding import to app.binding. I could rewrite all the call sites to one method name. But that would mix a behavioural question into what should be a mechanical move, so I'll only do it if StringTable really lacks one of these entry points. That still needs a check. I also need to confirm that StringTable maps these ids to the same entries the old helpers used. Otherwise argument keys stop matching between ChangePasswordActivity, which reads its extras with ids in the 58456–58460 range, and the code that writes them.

Not every binding moves. In CurrentPasswordFragment, ContentCircularDialogBinding still comes from ik.emerge.velsario.databinding, so I'll only touch the classes that were actually relocated. Any other file that still imports FragmentConfirmPasswordBinding or the old lookup helpers needs updating at the same time, or the build breaks. I'll search the whole project for those imports instead of trusting the files I already know about.

The control flow doesn't change. With no arguments, the field defaults stay. getString with a default covers a missing key, and screenIndex falls back to -1 and is forwarded as it is. A test should check these things. A fragment started with no arguments keeps the default labels. A bundle missing only the index key still sends -1 to the requirements screen. The HomeActivity intent carries the expected boolean extra with FLAG_ACTIVITY_CLEAR_TOP. Comparing the resolved key strings from the old and new tables for the ids used here would catch a mapping mismatch directly.